The explore screen ignores where the user actually is. Routes load only around a place handed back from search. The map shows no user position, and there is no way to bring the camera back to the user. A device location fix should put the user's position on the map and into the explore state. Once a position is known, a recenter control should appear. Tapping it should move the camera to the user and load the routes around them. If location permission is not granted, nothing should be requested or followed.

Right now ExploreScreen builds a MapView and attaches the camera to the map directly with camera.attachMap inside a DisposableEffect, detaching with null on dispose. It then puts the cluster layer on the map once the style loads. Nothing listens to the device's position, so the explore machine never hears of the user. The recenter control exists as a composable in another text-components file. It is internal there and used from elsewhere, so explore cannot draw it as things stand.

For the user's position I want the pieces the map stack already has, not a new listener. The app's fused stream, LocationUpdates, comes from the application component. LocationUpdateJob pushes each fix into a CompassLocationProvider. LocationComponentController draws the puck from that provider and calls back with every position it takes. In that callback I send UserLocationChangedEffect with a LoadNearbyRoutesFunction to the view model's state machine. That effect now takes a plain LatLng, a Function1 and the loader, so a lambda fits. This should leave state.userLocation set, though I should check how the machine folds the effect into state.

The camera attach also changes. Calling attachMap directly means the camera never learns about moves the map makes on its own. I'd rather go through MapInteractionHandler, which attaches the camera and mirrors the map's camera into it, with attachToMap and detachFromMap in the same DisposableEffect keyed on camera. The recenter action is CameraState.updateMapCamera to the user's point at zoom 13.0. It is followed by a MapCameraChangedEffect so the routes around the new centre load. The button only renders when state.userLocation is non-null, so nothing appears before the first fix.

Permission is the main edge case. I check ACCESS_FINE_LOCATION and launch the collector only when it is granted. Otherwise nothing is requested or followed. The puck is still attached unconditionally, but with no fixes fed to the provider it should stay idle. The collector is a LaunchedEffect keyed on the remembered provider, so it is cancelled with the composition. Getting LocationUpdates means casting through OutdoorApplicationBase and AppComponentImpl to routerProvider. That is awkward and worth a second look later. The RecenterButton also has to move into app.text as its own file under the TextComposables multifile class, using DesignButtons.TextButton. The old definition goes so there are not two.

A Robolectric test in ExploreJobTest should grant fine location, enable the GPS provider, open /explore/home on the seed backend, and simulate a fix at 45.8992, 6.1294. It should wait for the recenter text and assert the location plugin's lastLocation latitude. It should also assert that no "lakeside" route is listed yet, since a fix alone should not load routes. Then it clicks recenter, waits for the lakeside route, and checks that the camera centre longitude is 6.1294.